When the gallery screen loads a picture, its size check reads the dimensions of a different file than the one being loaded. Large photos can skip the downscaling and use too much memory. The crop dialog's background load should also use the same app-wide address source as the rest of the editor.

The loading code in Act_Gallery takes a `path` argument. In both branches, though, it measures bounds with `BitmapFactory.decodeFile(imagePath, options)` and then compares `outHeight`/`outWidth` against 1500. `imagePath` is probably a field holding some earlier selection, so the decision is made on the wrong file. If that field is null or stale, the outWidth/outHeight values don't describe the image being decoded. A 1500 px or larger picture can then be decoded without the reduction to a third of the screen, and a small one can be shrunk for no reason. The fix is to measure `path`, the file that is actually decoded, in both branches. I'm leaving the threshold logic itself alone.

Separately, `CropLoadTask` is started with `AppConfig.baseUrl`. Act_Tattoo's `LoadImageTask` and the click listeners are moving from `AppConfig` to `EditorApp` fields, so I'll pass `EditorApp.encodedTertiary`, matching Act_Tattoo. The surrounding try/catch still lets the dialog open if the task fails to start. Any remaining `AppConfig` uses elsewhere still need a look. A test should give a large image through `path` while `imagePath` points at a small file, or is null, and check that the decoded bitmap is scaled down.